SearchChannelListFragmentMembersInjector has private provider fields but no way to set them, so those fields stay unset. Callers cannot build a working injector for SearchChannelListFragment, and injectMembers has nothing to draw from. It should accept its four providers when it is created.

SearchChannelListFragmentMembersInjector declares private Provider fields, including screenTrackerProvider, mainRouterProvider, searchPresenterProvider and searchCallbackProvider. Nothing in the class assigns them, so injectMembers reads providers that are probably null. The other search injectors (project, program, upcoming, tag), MyPageFragmentMembersInjector, MainActivityMembersInjector and ChannelFragmentMembersInjector have the same gap. I am giving each of them a public constructor that stores every argument in the field of the same name. I prefer this to setters because the fields are fixed for the injector's lifetime and constructor injection matches the MembersInjector style.

The parameter order should follow field declaration order so call sites stay predictable. The names and types are odd but I keep them as they are. For example, screenTrackerProvider is typed Provider<FollowAction>, and changing that is outside this fix. Wherever these injectors are constructed (probably the component or factory code) still needs a look so the new signatures line up. A test should build the injector with mock providers, call injectMembers on a SearchChannelListFragment, and check that each field receives its provider's value.